The task runner's step that tears down two result holders has no working way to cancel their coroutine scopes. The shared closing helper only closes resources. Work still running in those scopes should be stopped when the holders are discarded.

Today Closer only offers closeSuppressed. It closes a Closeable and attaches any close failure to the original cause as a suppressed exception. In TaskRunnable6, case 14 wants to cancel the scope of both ResultHolders through Closer, but it casts them to ScopeHandle. Closer probably has no matching cancel method for that type. The holders carry real kotlinx.coroutines scopes, so I add a static cancelScope that takes a CoroutineScope, change the two casts in TaskRunnable6 to CoroutineScope, and widen the class Javadoc.

Rather than reaching into the scope's context to find its Job and cancelling that by hand, I delegate to the library's own cancel extension, CoroutineScopeKt.cancel, passing null as the cause. That keeps Kotlin's rules: the default CancellationException is used, and a scope whose context has no Job raises IllegalStateException instead of being silently ignored. Whether case 14 can ever receive such a scope still needs a look. A test should check that after the call the scope's Job is no longer active and its child coroutines are cancelled.